The news list fragment misbehaves in two ways. Each time its view is recreated, the start time it requests drifts another 30 minutes earlier, so the list keeps getting staler. When a request fails, the handler tries to read the error text as JSON and crashes. The list should always ask for news from 30 minutes before the view is built. A failed load should leave the rows already shown in place.

Right now `time` is set once in onCreate. The view setup then subtracts 30 * 60 seconds from it and calls AppApi.getListData. Each recreated view subtracts again, so the offset grows by 1800 seconds with every recreation. The fix is to compute `time` fresh at that point from System.currentTimeMillis() / 1000 minus 30 minutes. That gives a fixed offset from when the view is made and stops the accumulation. I'll also rewrite the comment that describes the drift, since the drift goes away.

The second problem is in handleMessage. It calls JSON.parseObject on "handlerValue" unconditionally. On a failed request that value is plain error text, such as a "数据异常" message, and fastjson throws a JSONException. I'll catch that and return early, before newsList.clear(), so the old rows stay. I could branch on the requestCode instead, but I don't know every code this handler gets, and the catch is narrower and matches the comment's intent.

HttpUtil now also maps a reply with no "code" to a data-exception message, so this path gets exercised more. A test should send a non-JSON value and check that the item count stays the same. Another should check that recreating the view doesn't move the requested time back further.